Across the codebase, view lookups still cast the result of findViewById explicitly, as in (CheckBox) and (TextView) in PrivacyTextView. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In PrivacyTextView, the checkbox field and the local send_tx_view are assigned through explicit casts on findViewById. Dialogs, fragments and custom views elsewhere follow the same pattern. Current SDKs declare findViewById as generic (T extends View), so the cast adds nothing the compiler cannot infer from the assignment target. Some lines nearby already rely on inference, for example the mViewMark and hor_layout lookups. Removing the casts makes the style consistent and clears the redundant-cast warnings. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change for what is only a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails later, as with the checkbox's setVisibility. The edge case to check is call sites that pass the result straight into an argument or chain a method call without a typed target. Inference may not pick the right type there, so I leave those casts in place. The remaining files need the same treatment. A compile and the existing UI flows are enough to confirm that behaviour is unchanged.